SyncStore's public surface carries two confusing leftovers. One is a `pull` wrapper that only duplicates reading a key. The other is a `logger` property that is really the app's Json instance under a misleading name. Remove them so the class exposes only meaningful entry points and readers aren't misled.

SyncStore currently exposes `pull(key, block)`, which forwards straight to `read(key, block)` and adds nothing. Its companion also has `logger: Json`, a getter returning the same `json` that comes from JsonProvider.json. The doc comment even says the Json is "also read as logger", which tells me the name is purely historical. A Json called `logger` suggests logging that never happens. Two ways to read the same key add surface with no benefit. `put` is in the same position over `write`, but I leave it alone to keep this change narrow.

Nothing else in this file needs adjusting. The companion `json` stays as the single shared instance, and I trim its comment to drop the logger mention. Since this removes public members, I need to search the project for callers of `pull` and `SyncStore.logger`. I expect none, but any that exist should switch to the read path or `SyncStore.json`. The build compiling cleanly is the real test. Existing read/write tests should pass unchanged.